On the air conditioner's high-order mode screen, a rule's action cannot be set up properly when the AC is to be switched on with settings. The rows react wrongly: after choosing a mode, the temperature, fan and swing rows do not get that mode's own options, and the rows that come alive do not match the choice. Users cannot save a rule that switches the AC on in a chosen mode at a chosen temperature.

The wanted behaviour works like this. Choosing "on with settings" enables only the mode row. Picking a mode then offers that model's temperatures and fan speeds for that mode. The swing row is offered only if the mode supports swing. The saved rule carries the mode and the temperature.

On the action screen, `HighOrderModeButtonListener` handles a mode pick. It takes the chosen item's tag and rebuilds the dependent option streams, but it sends them to the wrong places. `fanOptions` receives the temperature options, `swingOptions` receives the fan options, and `temperatureOptions` receives the swing options. Whatever the user picks next, each row offers another row's values.

The binding has a related problem. `HighOrderModeSetActionBinding` gives every row but the power row a second name. `fanSpeedLayout` points at the fan row, `modeLayout` at the mode row and `swingLayout` at the swing row. Those names do not match how the streams in onCreate drive `ModeSetActionCallback`. The callback for power "on with settings" (7) should enable the mode row. Indices 0 and 9 should act on the swing row, 8 and 10 on the fan row, and 1 on the temperature row. With today's aliases, the wrong rows get enabled or disabled.

On the loading side, `ModeSetActionCallback` stores `node.path("mode")` in `modeNode` but never in `protocolTable`. Whatever reads `protocolTable` to find the chosen mode's features probably sees nothing. Step 4 of the limit-function call is chained with `doOnSuccess`, so it runs only when the call succeeds. It should run however the call ends, so I chain it with `doFinally`.

I could rename the fields and rewire every callback index in onCreate. That touches much more code and risks new mismatches. Instead, I keep the callbacks as they are and point the three aliases at the rows the callbacks really drive: `fanSpeedLayout` at view4, `modeLayout` at view6, `swingLayout` at view3. I add a comment that maps each callback index to its row, so the next reader does not trip over the naming. In the listener, I send each built list to its matching stream. I also assign `protocolTable` together with `modeNode`.

The edge case to cover is a model that offers only cooling. Its features give a temperature range of 16 to 30, set fan_speed_auto, and say nothing of swing. The swing row must stay disabled, and temperature and fan must become enabled. Before a mode is chosen, none of those three rows should be enabled. The first mode in the picker (index 0) has to be saved as `ac_mode` 1. That mapping is worth asserting, because it is easy to get off by one.

For the test, I offer a Gree library AC_Gree_0004 with just that cool mode and open the action screen through modes → add → action. I pick power value 2 and check that only the mode row is enabled. Then I pick mode 0 and check that temperature and fan are enabled and swing is not. I pick 24, check that the text reads "24℃", save, and choose a weekday. The saved `advce_conf[0].rule[0]` should have `ac_mode` 1 and `ac_temp` 24. A small `pick` helper opens a row's number-picker sheet, sets the value and confirms. The neighbouring AC tests move to their own serials, 270000000091, 270000000092 and 850000000094, and the new test uses 270000000093. That probably keeps their devices from overlapping with others in the suite.